Our layout binding classes, such as the recycler, button, text-input and slider bindings, sit on a project-local base class and a static mapper holder rather than on the standard AndroidX data-binding base. Each inflate method also builds an unused mapper local. We want these bindings to behave like ordinary AndroidX data-binding classes so the standard tooling and runtime apply and the project-local indirection is no longer needed.

Right now RecyclerBinding extends databind.BaseBinding. Both static inflate overloads read MapperHolder.mapper into a local that nothing uses. They then call BaseBinding.inflateBinding with layout id 2131493070 and a null final argument, and cast the result. The mapper read is probably there only to force the holder's static initialisation. The null argument means no binding component is ever passed. I'll switch the superclass to androidx.databinding.ViewDataBinding and route inflation through ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent() as the final argument instead of null. That matches what standard generated bindings do and keeps any configured default component in effect. I'll drop the unused mapper local entirely rather than keep it for its side effect. The layout id, the parent and attachToParent arguments, and the cast with its comment stay as they are.

This can't be done one class at a time if the base class is to go away. ButtonsBinding, TwoButtonsBinding, TextInputBinding, TextInputFieldBinding and SlidersBinding get the same treatment, and SlidersBinding's comment about the mapper local needs rewording. Other subclasses and any users of databind.BaseBinding or MapperHolder still need a look, as do the constructors, to confirm they match ViewDataBinding's. A test should inflate each binding with and without a parent and confirm it returns the expected type with its views bound.